In the company list, a failed page load wedges paging: the error callbacks do nothing, so the request still counts as in flight and scrolling to the end never loads another page. The user also gets no message. A late reply for an older search keyword can also land in the list for the current keyword, and a null list from the server is not handled. A failure should show an error and let the next scroll retry the same page. Replies for an outdated keyword should be ignored.

Today getList in MyOwnCompanyActivity relies on onBefore to mark a request as in flight. Only onResponse clears isLoading. Both onError overloads are empty, so after any failure isLoading stays true and the scroll-to-end paging never fires again. mPage has probably already been advanced to the failed page by the caller, so even a recovered state would skip it. onResponse also applies whatever arrives. If the user has typed a new keyword meanwhile, an old reply is merged into the new list, and whether it replaces or appends depends on mPage at that moment.

I'll make orgName and page final so the callback can see them. The exception overload will forward to the code-based one with ret -1 and code -100, so there is one error path that toasts API.getErrorMsg(code). The error path returns early when orgName no longer equals mKeyword. Otherwise it clears isLoading and sets mPage to page - 1, so the next scroll asks for the failed page again. I'll reset from the page argument rather than decrementing mPage, because mPage may have moved. onResponse gets the same keyword guard. Before the replace-or-append step, a null response becomes an empty list. orgName.equals(mKeyword) still needs a look in case orgName can be null. MyOwnShopActivity's getShopList has the same gaps and gets the same treatment.

A test should make a page fail, then check that a toast appears, that isLoading is cleared, and that the next scroll requests the same page. It should also check that a reply for a superseded keyword leaves the list untouched.